The download-error dialog's cancel button and back-key handler use listener classes called FinishClickListener2 and BackKeyListener2. These numbered names say nothing about their role, so readers have to open each class to learn it. They should be renamed to describe the download-error dialog they serve.

UcomDownloadErrorDialogRunnable builds an alert dialog. It wires RetryClickListener to the positive button, FinishClickListener2 to the negative button, and BackKeyListener2 as the key listener. The back-key listener receives both the runnable and the dialog. The "2" suffix probably exists to tell these apart from similarly named listeners elsewhere in the package, but it says nothing about which dialog they belong to. I will rename the classes to DownloadErrorFinishClickListener and DownloadErrorBackKeyListener. This ties them to the download-error runnable they take as a constructor argument, and it is clearer than just dropping the suffix, which could clash with the other listeners.

The class declarations, constructors and file names need to move together. The explanatory comment in the runnable also has to change so it does not keep naming the old classes. Behaviour stays identical: same constructor arguments, same button assignment. So the check is just that the project still compiles. I should also search for any other references to the old names, since anything I miss will break the build.